The exam list screens hard-code magic numbers: the first page index is 1, the page size is 10, and the list types are 0 for exams that can be taken now and 1 for exams already taken. These values are scattered across the base list fragment and its subclasses. They should be defined once in a shared place, so paging and list-type values stay consistent and are easy to change.

Today `KaoshiliebiaoFragment` sets `page` to the literal 1 in two places, once as the field's initial value and once in the refresh path, where the comment says a refresh starts again at page 1. It sets `pageMax` to 10, and a page shorter than that marks the end of the list. The subclasses return literal type codes from `getType()`: `KekaoliebiaoFragment` returns 0 and `YikaoliebiaoFragment` returns 1. If someone changes the start page in one place and misses the other, refresh and first load disagree. The type codes only make sense through comments.

I'll move these into a shared constants class under the project's constant package. The start index, page size and list types go in as named values, and the fragments and the base class read from them. The values stay the same (1, 10, 0, 1), so behaviour should not change. A quick check should confirm that the first fetch and a pull-to-refresh both request the same starting page. It should also confirm that the load-more end condition still triggers on a short page. The refresh comment still says page 1, which is fine as long as the constant stays 1. Other places that use these literals probably need a look too.